The search screen loads its search page and posts to the ad jump endpoint over plain http. Both should use https, probably so the requests are not treated as cleartext traffic that the platform or server may refuse. Everything else should behave as before.

In `SearchWebViewActivity`, the method that builds the search page URL adds a query string to a hardcoded http address. That query string carries mcc, language, os_version, an ad count, the ned value from `ThemeManager.getNed()` and the ad unit. The ad-jump code sends mcc, language and os_version through `request.post` to another hardcoded http address on the same host. It returns null when the result is null, blank or the literal "null". The cause is simply the http scheme in both literals. I only change the scheme to https and leave the host, paths and parameters as they are.

The two literals share a host, so I could pull out a shared base URL. I keep the change minimal, because only the scheme needs to change. I still need to check that the server serves both paths over https. I also need to check that the request helper handles https, and that resources inside the loaded page are not still fetched over http. A test should confirm that the built URL starts with https and keeps the same query string. It should also confirm that the post goes to the https endpoint and that the null, blank and "null" handling still returns null.